Several order detail screens mark the synthetic rows they add to the food list, the add-order batch headers and the remark rows, by calling setStatus with the bare numbers 1 and 3. The meaning lives only in scattered Chinese comments, and any screen could drift from what the adapter expects. Each screen should set these row kinds by name, with unchanged behaviour.

In this activity the list source is built as the main order's items, then a remark row with status 3 that carries data.getMessage(). After that, for each entry in add_order_content, it adds a header row with status 1 carrying index and is_confirm, then that batch's items, then another status-3 remark row with the batch message. The comments "备注行" and "加单类目" and the row-layout comment above them are the only place these numbers are explained. The same 1/3 pattern appears in OrderWaiterDetailActivity, OrdersChangeActivity, CheckedOrderWaiterDetailActivity and OrderToShopDetailActivity, and GroupOrThemeOrderActivity uses status 3. All of them feed adapters that probably branch on status to pick the row layout. So the numbers form a shared contract that no code names.

I'm putting the named values on ToShopOrderFood itself, PUBLIS_STATUS_HEADER for 1 and PUBLIS_STATUS_FOOTER for 3. That class owns the status field, so every caller can reach them without a new import. Constants per activity would just copy the problem into each screen, and an enum would mean changing the field type and whatever parses it from the server. Switching to an enum is probably more churn than the problem is worth. The values have to stay exactly 1 and 3, because real items may arrive with their own status from the response, and the adapters still need checking in case they compare against literals. A test should confirm that the built list keeps the same order and the same status values as before: header 1, footer 3, and one footer after each batch.